When several push notifications are showing, tapping an older one opens the app with the title and parameter of the most recent push, not the one that was tapped. Each notification should open the app with its own message's data, so users land on the content they actually chose.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which do not count toward PendingIntent identity, so Android hands back the same PendingIntent each time and overwrites its extras with the latest push's "title" and "parameter". Every notification still on screen therefore carries the newest data. Separately, the notification id comes from new Random().nextInt(200), and that is generated only after the PendingIntent already exists.

The fix is to generate that random id first and pass it as the request code too. Each displayed notification then has its own PendingIntent with its own extras. I'm reusing the existing id rather than adding a separate counter, which keeps the two in step. When two pushes draw the same id, the newer notification replaces the older one, and FLAG_UPDATE_CURRENT updates the shared PendingIntent to the newer extras. That is consistent, and the collision behaviour stays as it is now. A test should post two pushes with different ids and check that each notification's contentIntent delivers its own title and parameter. I should also check whether other code relies on request code 0.